The drawing code in Tag passes bare integers (20, 24) as anchor arguments to drawImage and drawString. A reader cannot tell from these numbers what alignment is meant. They should become the named Graphics anchor constants, so the layout intent is clear and later edits do not anchor text wrongly. On-screen rendering must not change.

In Tag's paint routine, the thumbnail is drawn with anchor 20. The label, whether clipped for scrolling or not, and the date line also use 20. The time text at w - 2 uses 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT. I swap each literal for the matching OR of constants. The values are identical, so behaviour cannot change. The right-anchored time string keeps its right edge at w - 2. Replacing 24 with TOP|LEFT by mistake would push that text off screen, so I check each call on its own rather than doing a blanket replace.

The same cleanup is going on elsewhere, for example BookmarkBrowser's key codes becoming Canvas.KEY_NUM constants. Any other bare anchors in Tag or nearby classes probably need a look too. No test can tell the two forms apart. The most useful check is a visual comparison of a selected and an unselected row, including a label long enough to scroll.